The printer utility carries small bits of clutter. There is a throwaway local that only feeds `mmSocket`, a one-use string variable for the print command, and a bare `0` where the Toast expects a duration constant. The scan screen has a redundant cast on a list element. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In `connectPrinter`, the socket returned by reflectively invoking `createRfcommSocket` goes into a local `socket` and is then copied into `mmSocket`, which is what actually gets connected. The local adds nothing, so I'll assign the invoke result to `mmSocket` directly and keep the cast. Likewise, the print routine builds `pq = "PRINT\r\n"` only to write its bytes once, so writing the literal's bytes in place is clearer. The `ActivityNotFoundException` handler calls `Toast.makeText` with a raw `0`. `Toast.LENGTH_SHORT` says what is meant, and as far as I know it is that same value, so the toast should look the same.

In the scan activity, `onItemClick` casts `foundDeviceList.get(position)` to `BluetoothDevice`. That is probably redundant because the list is typed with that element, but I should confirm the declaration before dropping the cast. None of this changes logic, so there is nothing new to test. A quick manual print and a device selection are enough to confirm nothing regressed.